In the "my creations" folder screen, deleting the last video while away from the app leaves a stale row in the grid when I come back. The empty "start creating" prompt appears, but the old thumbnail stays under it. Returning with no videos should clear the grid and show only the empty state. Separately, reading many .mp4 files should not keep a metadata retriever open for each file until the whole scan ends.

The folder scan creates a new MediaMetadataRetriever for every .mp4 file but calls release() only once, after the loop, on whichever one was created last. Every earlier retriever is dropped without being released. I will put setDataSource and the metadata reads in a try with a finally that releases that file's retriever. From API 29 release() declares IOException, so the finally sits inside the existing catch (Exception ignored). The separate release after the loop then goes away. A file that fails setDataSource is still skipped, and its retriever is now freed as well.

For the stale row: when the rescan comes back empty, the code only makes layoutStartCreating visible. The adapter holds the same myVideoList that was emptied, but nobody tells it, so the RecyclerView keeps drawing the old child. In the empty branch I will call notifyDataSetChanged() on rvVideoList's adapter, guarded by a null check because on a first load with no files no adapter may be set yet. The non-empty path already goes through setData(), which probably rebinds, so I leave it alone. The test should start with one video, check that the grid has one child, delete the file between stop and restart, idle the main looper, and then assert that the empty state is visible and the grid has zero children.